In the script runner's "click"/"type" handling, the rule that picks which matching view to use is hard to follow. It infers whether a "#n" suffix was given by comparing strings. The behaviour should stay the same, but it should visibly follow directly from whether a click target carried a "#n" suffix.

Today `w[1]` is matched against "(.+) #(\d+)". For a click that matches, `what` becomes the part before the suffix. The ordinal passed to `find` is then chosen by checking `what.equals(w[1])`: equal means 1, otherwise `nth.group(2)` is parsed. This works because the captured prefix can never equal the full text with its " #n" attached, and because `nth.matches()` is only reached for clicks. But the reader has to reason through both facts to see that `group(2)` is never called on an unmatched matcher, or for a "type" command whose text happens to end in "#3".

I want to evaluate `w[0].equals("click") && nth.matches()` once into a boolean. Both the name to look up and the ordinal then come from that single flag, so they cannot drift apart if the pattern or the equality ever changes. The outcomes stay the same: a plain click uses ordinal 1, "X #2" on a click finds the second "X", and typed text containing "#n" is left whole with ordinal 1. The "(no view … shown)" message still reports `w[1]`. A test should pin down exactly these cases.